Leaving the legalitas (legal document) screen while a document fetch or upload is still in flight can crash the app. When the request finishes, the presenter calls back into a view that no longer exists. Late results should be ignored quietly once the screen is gone.

Right now both subscriptions in LegalitasPresenter go straight to mView once the request completes. The fetch calls showDocument on a true status. The send calls showSuccessSendDocument. Both error handlers cast to ANError and show either the connection message or the server's "message". Nothing checks whether the view is still attached. The fragment's onDestroyView should call mPresenter.dropView, which probably nulls mView, so I'll confirm that. Once it does, a late emission throws a NullPointerException.

I'm guarding every callback on mView being non-null. Both success branches fold the null check into the existing status condition. Both error handlers return early before the cast. Disposing subscriptions would be cleaner, but that needs a disposable container the presenter may not have. A null guard is small and covers both paths. Tests should drop the view, then emit success, a connection error and a body error for both calls, and verify that no view method runs and nothing throws.